PagePreviewItemView casts the result of mLauncher.getWorkspace() to OplusWorkspace in four places. The cast seems to be redundant, so it clutters the code and draws redundant-cast warnings from the IDE or lint. We want the workspace obtained directly in each of these places, with no behaviour change: the same null checks, the same screen-id lookups, and the same drop handling for single and batch icon drags onto the page preview.

In four spots (the early setup path that guards on mCellLayout, the empty-screen check that calls getIdForScreen, onDropBatchIcons, and onDropToPagePreview) the code writes (OplusWorkspace) mLauncher.getWorkspace() and assigns the result to an OplusWorkspace local. No other code file changes with this cleanup, so dropping the cast only compiles if getWorkspace() already returns OplusWorkspace or a subtype. That probably means the launcher type behind mLauncher overrides it with a covariant return. I still need to confirm that before dropping the casts, because if it returned a plain Workspace the casts would be doing real work. If the type is right, each cast is a no-op at runtime and only adds noise and warnings.

The fix is to delete the cast and keep the declared local type. I am not changing the local variables to var or to a wider type, since the methods call OplusWorkspace-specific APIs such as getIdForScreen. The null checks stay as they are. Casting null was harmless before, and the workspace-is-null logs in the drop paths still apply. No other files need changes, and there is no new behaviour to test. A clean compile plus the existing drag-and-drop and page-preview tests, if any, are enough to show that drops onto a preview page and the empty-screen id detection behave as before.